Many screen tests start by hand-copying the same three steps: route the program's requests to canned answers, set the country to Sweden, and sign in a test user. The repetition clutters each test and the copies can drift apart. Give the tests one shared way to start signed in on the Swedish market.

Today each of these tests calls InProcessProgram.answerRequestsOf with its canned interceptor. It then sets CountryProvider.instance.country to "se" and calls UserSession.instance!!.setUserData with a VPUserData for user "u1", token "t", account country "se". The block is identical in CastTest, LinkAndPushTest, ProductPageTest, SearchFragmentTest, HeroSectionTest, MyListTitlePageTest and TveSectionTest. Most of those files also import CountryProvider, UserSession and VPUserData only for it.

I'll add a signIn(application, answer) helper on InProcessProgram. It runs the three steps in that same order, so requests are answered before the session exists, just as the tests did it. Then I'll replace each copy with a call to it and drop the imports that become unused. MyListTitlePageTest still calls UserSession.setProfile itself, so it keeps that import. The helper wraps answerRequestsOf and does not change it, so tests that want no signed-in user stay as they are. No new test is needed. The touched tests should keep passing, and that would show the helper sets up the same state.